SettingsStore still imports Buffer and Cache from their old packages under game.big.wc.client.engine.core.base. Those types now live elsewhere, so the class no longer resolves them. It should point at the new locations so the module compiles again and uses the same Cache type that other registry code uses.

Right now SettingsStore imports Buffer from game.big.wc.client.engine.core.base and Cache from a caching package under the scene objects tree. Buffer has probably moved to game.big.wc.core.module.shared.types. Cache is now under game.big.wc.app.engine.runtime.modules.data.cache.entries, and ProviderHolder is switching its Cache import to that same package. If I leave the old imports in place, compilation fails, or SettingsStore ends up on a different Cache type than its peers. I considered fully qualified names or keeping a type alias in the old package, but a direct import swap is the simplest fix and matches what ProviderHolder does.

The DataStore, Target and Storable imports keep their current packages. I should confirm that the relocated Buffer and Cache have the same method signatures this class relies on. I also need to search the project for other imports of the old paths. The build compiling cleanly is the main check. A round-trip test of SettingsStore through Storable would confirm nothing changed in behaviour.